JigTest and EFMTest each carry their own copy of a helper that finds the overlay window holding a view with a given id. The two copies have drifted: one returns the window's root view, the other the matching view itself. A single shared version should serve both test classes.

Both test classes extend DeviceTest. Each pulls the views from ShadowWindowManagerImpl, which it gets through Shadow.extract on the app's WindowManager, and scans them for the id. JigTest's copy returns the root window view. EFMTest's copy returns the result of findViewById on that window, so the same name means different things depending on which class calls it. I am moving one protected copy into DeviceTest and keeping JigTest's behaviour, where it returns the overlay root and null when nothing matches. That matches the doc comment, and JigTest needs the window itself. EFMTest then calls findViewById on the result at each call site. Its imports for WindowManager, Shadow and ShadowWindowManagerImpl move to the base class, and JigTest drops the same imports.

One edge case is a missing id: the helper returns null, and EFMTest's chained call would then throw a NullPointerException instead of failing on an assertion. That is acceptable for tests. The existing EFM log-view and toggle-button tests and the Jig tests should pass unchanged and confirm the move.